When a sticky (pinned) item gets replaced by a new item that has a different id, local storage keeps the stale record under the old id and never records the new id. Replacing an item in a channel whose list has not been loaded can also crash. Applying layout to a channel's items can race with other cache updates. Replacements should persist correctly, missing lists should be tolerated, and layout should be consistent.

Right now the replacement path calls replaceInList and then saveItem(iNationalChanId, newItem). That only rewrites the item under its own id, so when newItem.getId() differs from newsId the old row stays in the store and comes back later as a ghost sticky. It also probably means no row exists for the new id. I plan to handle that id-change case directly. I delete the old record with store.deleteItem(newsId, iNationalChanId). Then, if store.queryItem finds nothing for the new id, I insert a fresh StickRecord with the new id, the channel, the item, and a timestamp in seconds. After that I let saveItem run as before. The check before inserting keeps me from making a duplicate when a record already exists. replaceInList reads itemsByChannel without loading the channel, so the list can be null. In that case I return early and do nothing.

The layout loop changes cached items in place and calls saveItem for each one. It works on the live list, so I wrap the loop in synchronized (lock) so another update can't interleave. Tests should cover three things. Replacing with a different id leaves exactly one stored record, under the new id. Replacing for an unloaded channel doesn't throw. Replacing with the same id still just updates the record.